The code that writes a memory snapshot to the diagnostic log file uses deprecated boxing constructors such as new Long(...) and new Boolean(...) just to build strings. It also spells out full package names like android.os.Debug inline, and names its local variables with a member-style "m" prefix. This produces deprecation warnings and makes a hard-to-read block harder to follow. I want the block cleaned up so it builds without those warnings and reads plainly. The log lines it writes must keep exactly the same content and format, because people read these files when investigating crashes.

Right now the block gets the ActivityManager from the context and fills an ActivityManager.MemoryInfo. It fills an android.os.Debug.MemoryInfo the same way. It then writes three lines: available/total memory with the low-memory flag, the dalvik and native PSS and dirty figures, and the native heap size, allocated and free values. Every number is wrapped in new Long(...) and the flag in new Boolean(...) before being concatenated. Those constructors are deprecated, and they add nothing here. String concatenation already turns a primitive long or boolean into the same text that Long.toString or Boolean.toString would give, so the wrappers only allocate objects and cause warnings.

My plan is to concatenate the primitive fields and the Debug static method results directly. I'll drop the fully qualified android.app.ActivityManager and android.os.Debug references in favour of the simple names. I'll also rename the locals from mMemoryInfo and mDebugInfo to memoryInfo and debugInfo, since the "m" prefix suggests fields. I could swap new Long for Long.valueOf, but that still boxes for no reason. Calling String.valueOf explicitly would only add noise. Plain concatenation is the simplest form with identical output. The same style of cleanup is being done elsewhere in the codebase, such as dropping redundant comparisons against true and redundant qualified ContextUtils calls, so this fits.

ActivityManager.MemoryInfo was already used by its short name, so ActivityManager is probably already imported. Debug probably isn't, because every use was fully qualified. I need to check the imports and add android.os.Debug if it's missing, and make sure no other Debug class is imported that would clash. The surrounding try block, the file writer calls, and the newline writes stay as they are. So does the following map-writing code, including its comment about null maps and values ending up in the NullPointerException handler.

The behaviour to hold fixed is the log text itself. A test, or a careful comparison, should confirm that the three memory lines are identical before and after for the same inputs. That covers the exact labels, the separators, the numeric formatting of the long values, and "true" or "false" for lowMemory. The rest of the file contents written around them should also be unchanged.